The parcel creator still refers to the old tips-article layout keys, ExampleLayout and TipLayout, and their shared EXAMPLE and TIP instances. The article package now exposes these keys as Example and Tip. Each key's singleton is reached through INSTANCE. Kinds 8 and 9 need to build arrays and restore keys of the current types, so that parcelled tips article keys keep round-tripping and the code compiles.

For kinds 8 and 9, ParcelCreator currently allocates ExampleLayout and TipLayout arrays. Reading reads one int only to move the position past it, then returns ExampleLayout.EXAMPLE or TipLayout.TIP. The article package now declares Example as a Parcelable data object. It writes a single int marker and points its CREATOR at ParcelCreator(8), so the reader has to give back that same object. I switch the imports, the array cases and the read cases to Example and Tip. The returned value becomes Example.INSTANCE and Tip.INSTANCE, which is how Kotlin objects are reached from Java. I keep parcel.readInt() as it is, because the writer still emits exactly one int, and dropping the read would leave the parcel position off by one for whatever follows.

I still need to check that Tip is declared the same way as Example and writes the same single int. The comment under kind 9 still says TipLayout.TIP and should be changed to Tip. A test should parcel each key and unparcel it, and check that the result is the identical object and that a value written after the key is still read back correctly. It should also check that newArray for kinds 8 and 9 returns arrays of the right component type.